Sharing the cover from the home screen breaks when the screenshot can't be saved. That happens when there is no SD card, or when the image can't be written. The share flow still builds a send intent, and it crashes or points at a file that doesn't exist. When no screenshot could be saved, the share action should do nothing, and no chooser should appear. The output stream should also always be closed.

Right now shareCover calls saveScreenshot() inline and wraps the result in new File(...), so it depends on getting a path back. getSdcardDirectory() returns file.toString() unconditionally. If getExternalStorageDirectory() yields null, that throws before the try block in saveScreenshot, so nothing catches it. Inside the try, any failure, such as the images directory being blocked by a plain file, is caught and printed. But fileName is probably already set by then, so the caller gets a path to a file that was never written. The stream is also only closed on the happy path. The null check on a freshly constructed FileOutputStream is pointless.

I'll make getSdcardDirectory return null when there is no directory. saveScreenshot will bail out with null in that case and reset fileName to null in the catch. It will use try-with-resources for the stream. shareCover will save first and return early on null, rather than launching a chooser with a bogus stream. I'm signalling failure with null rather than throwing, because callers can then treat the method as best effort. The test should cover two cases: unmounted external storage, and the images directory replaced by a regular file. In both, clicking the share button must start no activity. The existing happy-path assertions should still pass.